The pay proxy has a misspelled local variable, `pruductName`, and it builds a `result` string from the HTTP response body that is never read. Both make the payment code harder to read and tidy. The goal is cleaner code with unchanged payment behaviour.

In LHPayProxy, the product name from payInfo is stored in a local called `pruductName`. Its only use is the comparison against the monthly-card label, and that `if` block is empty. Later, after reading the response lines into `strber`, the code copies them into `result`, but nothing reads `result`. The branch only checks the status code against HttpStatus.SC_OK and prints a message. I am renaming the variable to `productName` and deleting the unused `result`. The reading loop and `in.close()` stay, so the stream is still drained and closed.

I am leaving the empty `if` block as it is. It looks like a placeholder, and filling it or removing it is out of scope. Nothing else depends on these locals. The companion edits to the Melrivel callback parameter names in the user-manager and activity proxies are the same kind of cleanup. A test only needs to confirm that the payment request and the status-code handling behave exactly as before.